When the splash screen finds no usable SD card (read-only, shared or missing), it shows the blocking alert, but 3000 ms later the asset copy and tab launch still run behind the dialog. Leaving the splash early also leaves that work pending. Without a mounted card, nothing should be copied or opened. Leaving early should cancel the scheduled work.

Today onCreate calls canStart() and ignores the result. canStart() is void. For any state other than MEDIA_MOUNTED it shows the final alert, and then execution falls straight through to handler.postDelayed. So after 3000 ms the runnable copies the assets on the main thread and sends the message that opens the tabs, even while the alert is up. Only the alert's button stops things, and that button ends the process. The same pending work also survives if the activity is destroyed before the delay expires.

I'll have canStart() return whether the state equals MEDIA_MOUNTED. onCreate then returns before scheduling when it is false. The dialog logic stays exactly as it is, so each state keeps its own message. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null), which drops both the delayed runnable and any queued message. This file has sibling copies of the same activity, and each needs the same edit. A test should check two things: with an unmounted or read-only state nothing is posted, and destroying the activity within 3000 ms prevents the copy and the tab launch.